The login screen's status banner appears only when the app is out of date, and the house screen behaves the same way. They should follow a broader notion of whether the app status banner ought to be visible, so the screens react consistently instead of tracking only the out-of-date flag.

Right now LoginActivity attaches appStatusObserver to getAppState().appOutOfDate in onStart, passing true so the current value is applied at once, and detaches it in onStop. The status view is preset to OUT_OF_DATE, and its visibility depends only on that flag. HouseFragment does the same with syncFeatures().outOfDate. I want both screens to observe appStatusVisible instead, which probably combines more than staleness. I switch the observable rather than adding a second observer, because the visibility decision should live in one place. The preset OUT_OF_DATE status and the observer itself stay as they are. The comment above the preset needs to name the new field.

The add and remove calls must target the same observable. Otherwise the observer leaks after onStop. I still need to check how appStatusVisible is defined in the app state.

An AppStatusView test should pin down these points. OUT_OF_DATE wins over INACTIVE. The title and button text ask for an update. A click fires the listener once. Clearing every bit with updateStatus(0) hides the view.